Our API clients are reached through Java-style getters such as `getPhonerApi()`, `getVoiceApi()` and `getMessageApi()`. Activity parsing goes through a name that doesn't match the rest of the codebase. Call sites in the socket layer, settings, analytics and request helpers should read as idiomatic Kotlin property access and use consistent names. This keeps the client surface uniform and easier to follow, with no change in behavior.

In the socket class, the response handler that walks the "Activities" child turns each entry into an activity through `ActivityCodec.fromPhonerObject` and hands non-null results to `ActivityProcessor.processActivity`. The fetch helpers reach the backends through `ApiClients.getPhonerApi()`, `getMessageApi()` and `getVoiceApi()`. Elsewhere, code such as `PairDataSet` already refers to `ActivityFactory` (for `NUMBER_LOOKUP_TYPE`), so the factory name is the one to settle on for parsing. I'm switching this call to `ActivityFactory.fromPhonerObject` and keeping the null check as it is.

For the clients, I'll expose `phonerApi`, `messageApi`, `voiceApi` and `subscriptionApi` as properties on `ApiClients`. I won't keep getter-style functions next to them, because two ways to reach the same object would drift apart. Callers in this file, `VoipSettings`, `Analytics`, `RequestHelper` and `ProfileService` all move to the property form. The arguments, listeners and the null activity argument stay unchanged. Java callers, if any remain, probably still compile through the generated getters, but each one still needs a look. Whether the properties stay lazily created or are shared instances is worth checking, so that initialization timing doesn't shift. A test should confirm that each property returns the same client the old getter did, and that `ActivityFactory.fromPhonerObject` returns null for input it cannot parse, so the activities loop still skips those entries.